The code around the Mellaro window and several helper classes raises IDE and compiler warnings: casts that do nothing, locals that are never read, and temporaries that are only returned or passed on once. This noise hides real warnings. The goal is to clear it without changing what the window saves or sends, or which database files the helpers open.

In the Save and Send-now handlers of MellaroWindows, I take the selected combo box key and map it through Configs.getWeiGroupFromCache(). The result is cast to String. That cast only makes sense if the map is raw. It is probably declared with String values, in which case the cast is redundant and can go. I still need to confirm the return type, because dropping the cast would not compile against a raw or Object-valued map. A key with no entry gives null with or without the cast, so writeMellaroToCache sees the same input either way. Send-now also reads jComboBoxGroup.getSelectedIndex() into `co` and never uses it. That call has no side effect, so I delete the line. The jButtonsend temporary is inlined into the add call.

The other touched files get the same treatment. Single-use returns are inlined, and unused locals such as `strarrays` and `s1` are dropped. The database file names and the SQL text stay byte-for-byte the same. Nothing changes at runtime, so a test should pin that down. Saving and sending should still store the value mapped from the chosen key, not the key itself. A key missing from the map should still pass null, and both helpers should still return their existing paths.